InitAppUseCase no longer compiles against the updated APIs it depends on. The repository class it imports under the name MibeLorRepositoryServiceSingleInstance has been renamed, and the use case that starts navigation from saved entities no longer exposes a named start method. StartGuidanceResult's message lookup now lives on a companion accessor, and the loader for old non-login user data has become an extension on Application. The resume-last-trip flow and the non-login data migration should build and behave as before, with the same logging and the same single retry.

InitAppUseCase resumes the last trip by calling startNavigationWithEntitiesUseCase.startNavigationWithEntities(entities). It folds any StartGuidanceException into its code and logs the failure using StartGuidanceResult.message(e.code). If the resulting code warrants it, it makes exactly one retry, whose result is only logged. It also seeds non-login data by calling loadOldUserNonLoginData(application).firstOrNull(), falling back to an empty map. The APIs behind these calls have moved. The start use case is probably now invoked as a function object. The message helper sits behind StartGuidanceResult.companion. The loader takes the Application as its receiver. The repository class is now MibeLorRepository.

The smallest fix is to follow the new shapes at each call site. For the repository, I alias the import as MibeLorRepositoryServiceSingleInstance so that every existing reference in the file keeps working without renaming it throughout. Renaming every use would be cleaner, but it touches far more code for no change in behavior. It is probably worth a look later whether the alias is misleading now that the class is no longer singleton-named. Both navigation attempts need the same edit, the first try and the retry, including the error-message lookup in each catch. I should check that the invoke operator really takes the entities list and still returns the int code. Otherwise the check on the code after the try would break.

The fallback to an empty map when the flow is empty has to stay, and so does the Application cast on context.applicationContext. A test should show that a thrown StartGuidanceException and a returned code reach the same check and trigger at most one retry. It should also show that an empty non-login flow yields an empty map rather than null.